In the account tab, the customer-service page cannot go anywhere yet. Its router is never set, so tapping "Frequently asked questions" does nothing, and the FAQ screen has no way to open a topic. Customer service should open the FAQ in the account tab's detail pane. The FAQ should list the backend's topics, and tapping a topic should open its web page in that same pane. Without this, users have no way to reach answers to common questions.

Today the inject method for CustomerServiceFragment only sets pageViewTracker and featureFlags. The comment beside it says its router, a SupportNavigator over the account tab host's SettingsNavigator, is waiting for the shell. FaqFragment isn't part of this component's injector list, so nothing fills its router or tracker. Its router type also needs aligning: it should use the openWebPage call on the WebPageNavigation interface.

The account settings entry's comment names a WebLinkNavigator over the host as its router, so I'll follow that pattern. I'll set serviceAndContactRouter to a new SupportNavigator built from hostSettingsNavigator(), remoteSettings() and webshopUrlCreator(). Then I'll add FaqFragmentInjector to the component's supertypes and write injectFaqFragment, which gives FaqFragment a WebPageNavigator over the same hostSettingsNavigator() plus the page tracker. Building both navigators by hand over the host keeps every destination in the detail pane, with no separate activity or navigation graph involved. It also keeps these two screens consistent with the other settings entries here. FaqFragment becomes a Hilt_FaqFragment and implements pageName()/pageSection(), so its PageInfoProvider matches the current interface. I still need to check that SupportNavigator really routes the FAQ entry to FaqFragment, and that WebPageNavigator shows a WebViewFragment carrying the URL.

The test should host SettingsOverviewHostFragment, put CustomerServiceFragment into the footer detail slot and tap "Frequently asked questions". It should then assert that the detail becomes FaqFragment. After tapping "Where is my order?", it should assert that the detail is a WebViewFragment whose ARG_URL is the backend's base URL plus faq/1. That covers both routers and the backend-fed topic list.